The HTTP timeout is hard-coded as 120 seconds separately in every client that builds an OkHttpClient. Tuning it means editing each call site, and sooner or later they drift apart. The app should have a single place that controls this timeout for all network calls.

In HttpDirectionPoints, doInBackground builds a fresh OkHttpClient for every request. Both readTimeout and connectTimeout on it are the literal 120 in seconds. The same pair of literals appears in NexusRequest, HttpSendComando2, HttpSendTracking and in each constructor of HttpRetrofit. The value has no single owner, so any change to it is a scattered edit. I'll point these at a shared Configuracion.RETROFIT_TIMEOUT. The same work is already moving other magic numbers into Configuracion, such as the command id and the destination processed flags. TimeUnit.SECONDS stays, so the constant is in seconds.

I could also share one client across all callers. That would change connection pooling and lifecycle, though, and this task only covers the value. The constant should probably stay at 120 so behaviour does not change. A check should confirm that every builder reads the constant and that no literal 120 is left in a timeout call. Each file needs the Configuracion import.